Our view binding classes, including the one for layout_restaurant_instruction and several others, look up their child views through a helper class, ViewFinder, in a package named "unnamed". That helper takes its arguments in the order id first, root view second. It is not part of any library we depend on, and its package name gives no hint of where it belongs. The binding classes should instead rely on the standard AndroidX view binding support for finding child views. Their behaviour should stay the same: each required view must still be found, and a missing id must still be reported.

Right now the bind method of LayoutRestaurantInstructionBinding runs inside a labelled block named missingId. For each required child (bottom_barrier, button, instructions_container, left_gradient, left_icon, right_gradient, scroll_view, title) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result where the field is typed, and breaks out of the block on null. leftGradient and rightGradient stay plain View, as the comment notes. The only external dependency in all this is the unnamed.ViewFinder class, which lives outside any real package of ours. I want the bindings to depend on androidx.viewbinding instead.

AndroidX already ships ViewBindings.findChildViewById in the same artifact as the ViewBinding interface, which these classes already import. It takes the root view first and the id second. So the fix is to import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and swap each call, passing the arguments in the other order. I prefer this to moving ViewFinder into a proper package. That would still leave us maintaining a duplicate of a library function. The argument order is the one place a careless swap could break things. Both parameters are not interchangeable types (a View and an int), so a wrong order would fail to compile rather than misbehave silently.

Apart from that helper, nothing in the lookup flow changes. The order of lookups, the id assignments that feed the missing-id report, the casts and the null checks all stay as they are. The library helper returns null when the id is not found, so the break missingId paths still trigger as before. The same rewrite is needed in every other binding class that imports ViewFinder: the bundled-section, filter, and awards bindings, and probably more. Some of those pass R.id constants directly rather than the id variable, and that can stay as it is. Once no file references ViewFinder, the class itself can probably be deleted, but I should search the project first to confirm nothing else uses it.

A test should inflate layout_restaurant_instruction, bind it, and check that every field is non-null and has the expected type. A second case should bind a root that lacks one of the required ids, for example title. It should confirm that bind still reports that id as missing, rather than failing on a cast or on a lookup under the wrong id.